On the main screen, the server device list is fetched and saved while the local device update also rewrites the same device rows on the main thread. The two writes can interleave and leave stored device data inconsistent. Processing of the fetched server devices should be serialized with the local device updates.

In MainPresenterImpl, the result of mMessegeRepository.getServerDevices(onlyWifi) goes straight into flatMap. That flatMap calls keepServerDevices and then loadUserList, on whatever thread the repository emits on, which is probably a background scheduler. Per the note I'm adding, updateDevices rewrites the same device rows on the main thread. So keepServerDevices can run at the same time as updateDevices, and the rows can end up half written or out of order.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) before the flatMap, which needs the io.reactivex.android.schedulers.AndroidSchedulers import. Then keepServerDevices and the start of loadUserList run on the same thread as updateDevices, and they can no longer overlap. I'll add a comment so nobody removes it later. I could add locking inside the store instead, but that would touch more code. Moving this work to the main thread is only fine if keepServerDevices is light, so I still need to check how heavy it is. I also need to check which thread loadUserList's own chain switches to. A test should confirm that keepServerDevices is called on the main looper.